TestActivity refers to its popup type by the fully qualified name com.milavia.store.widget.BasePopupWindow, both in the popupWindow field and when creating it in showPickerPopup. This is noisy and out of step with the rest of the code. It should use the plain simple name, with no change in behaviour.

In TestActivity, the popupWindow field is declared as com.milavia.store.widget.BasePopupWindow. showPickerPopup builds it with the same long name and then inflates window_container_avatar. Nothing in the logic depends on the qualification. It is only verbose, and HomeFragment has the same habit with android.widget.Toast, which I am tidying alongside. I will switch both spots in TestActivity to the simple name BasePopupWindow. The class has to resolve through an import of com.milavia.store.widget.BasePopupWindow, so I need to check the import block, which I am not editing here.

The one real risk is a name clash. If another BasePopupWindow is already imported, for example from a third-party popup library, or one sits in the activity's own package, the simple name could bind to the wrong type, or the build fails on an ambiguous import. I need to check that before relying on the short form. There is no runtime behaviour to test. A clean compile, plus the avatar picker popup still opening as before, is enough.